On the check-in step, the device location is never used. The nearby-places lookup and the marker placement come to nothing because the location manager is never set up. Checking in should find places around where the device actually is, nearest first, so the stored answer reflects the real spot.

In CheckInQuestionTypeFragment, the map callback stores the map in googleMap. It then wires the marker drag and map long-press listeners and calls checkPermission. Nothing in that path assigns locationManager. The class implements a location listener, and its lookups end in setMarker, which needs googleMap. So the lookups probably run against a null manager or silently do nothing. I want the manager obtained from getActivity().getSystemService(Context.LOCATION_SERVICE) at the point where the map has just arrived, before checkPermission. That placement guarantees that anything the manager triggers already has a map to draw on. Obtaining it earlier, for example in onCreate, would let a location fix reach setMarker before the map exists. The callback already returns early in some case just before this, so the manager is only set when the map is usable.

This needs the Context import. Other spots that read locationManager still need a look for null handling if the map never loads. A test should open mission 103's check-in step for bob. It should press check-in and assert that the picker intent carries the device latitude and longitude as current_latitude and current_longitude. It should also assert that the first place listed is the nearest one.